The Wi-Fi configuration screens (pairing preparation, hotspot, monitor instruction, hidden network, Wi-Fi QR scan) and the network monitor create their lazily built helpers, such as the Wi-Fi manager and dialogs, by constructing the Kotlin standard library's concrete synchronized lazy class directly. That ties the app to a stdlib implementation detail. These fields should rely only on the public lazy API, while keeping the same build-once, thread-safe behaviour.

In this fragment, the constructor builds `lazyResource`, `wifiManager` and `wifiDisabledDialog` with `new SynchronizedLazyImpl(...)`, each wrapping a `ConfigurationPairingPrepareProvider` with a different index. The fields are also declared with that concrete type. `SynchronizedLazyImpl` is an implementation class behind Kotlin's `lazy {}`, not something Java callers are meant to construct or name, so the code depends on a class whose shape the stdlib is free to change. The sibling fragments and `NetworkMonitor` follow the same pattern, so I'll fix all of them together.

The public way to get the same object is `LazyKt.lazy(initializer)`. Its default mode is synchronized, so initialization stays thread-safe and the provider runs once. I'll declare the fields as the `kotlin.Lazy` interface. The hidden-network fragment already uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for its view model, which suggests passing an explicit mode. I'll keep the default on purpose, because switching to `NONE` would quietly change the concurrency guarantees. For example, the hotspot fragment's `networkObserver` comment notes that onPause can trigger creation.

Callers that read these fields probably only use `getValue()` or `isInitialized()`, and both are on `Lazy`. I still need to check that nothing casts to or relies on the concrete type. Each file needs its imports adjusted. A quick search for leftover `SynchronizedLazyImpl` references should come back empty afterward. A test should confirm that each provider runs only once across repeated `getValue()` calls and returns the same instance. It should also confirm that `isInitialized()` is false before the first access.